The version-info request still chooses its host from the old app-environment values, but the environment setting is now expressed as server types (test, UI test, staging, real). The request should resolve the right versions host for each server type, so every build fetches version info from the matching backend.

Right now `requestVersionInfo` switches on `AppPrefs.environment` using the old `AppEnv` values. DEV goes to the dev versions host, STAGE to the staging one, and BETA and RELEASE share the production host. `AppPrefs.environment` probably yields a `ServerType` now, though that still needs a look, so this `when` no longer matches. I'm mapping TEST and UITEST to the dev host, STAGING to the staging host and REAL to production. The "/versioning/app_version.json" path is still appended to whichever base is chosen.

I'm keeping the `when` exhaustive with no `else`, so adding a server type later fails to compile instead of quietly falling back to some host. UITEST is the case to watch, because it has no counterpart among the old values. The KDoc also needs updating: it should say that TEST and UITEST now share a host, where it used to say BETA and RELEASE did. A test should pin the full URL produced for each of the four server types.